The billing dispatcher class in `androidx.browser.trusted` mixes billing work with many unrelated ad, media, window and Firebase callbacks. It cannot build now that the ad-mediation SDKs are out of the build, and it still depends on an ad SDK class for the billing cache writes.

It also has behaviour bugs:
- When no purchases are found, `purchasesUpdated` receives `true`, which tells observers the user is entitled.
- A completed purchase event can be missed by screens that subscribe later.
- The unknown-SKU error goes to a field the repository no longer has.

I want a class that only does billing work and reports these outcomes correctly.

Today `e_2.run` is one large `when` on `c`. Codes 0 to 26 call into `TrustedWebActivityServiceConnectionPool`, `ViewTransition`, `FragmentStrictMode`, Room's invalidation client, window backends, Amazon APS, AppLovin and Google ExoPlayer dispatchers, Criteo, a click tracker, `JobInfoSchedulerService`, Guava removal listeners and a Firebase remote config callback. Codes 27 to 29 are the billing steps. The non-billing branches pull in a long import list of SDK types. The companion callback `a_2` is being cut down to just `handleBillingResult`, and those SDKs are gone. So every non-billing branch has to go. What remains is 27, 28 and the else branch, which code 29 reaches.

Codes 0 to 26 are simply dropped, not moved elsewhere. That only works if nothing still creates `e_2` with those codes, and I need to check the callers across the project. The unchanged comment says any code other than 0 to 28 reaches the else branch, which casts to `BillingRepository` and `Purchase`. A leftover caller with an old code would therefore fail with a cast error when the action runs. It would not fail at build time.

The billing branches have their own broken references:
- **Cache writes.** Purchases and SKU details were written through `MediationUtils.insertPurchases` and `MediationUtils.saveSkuDetails`. `MediationUtils` belongs to the mediation SDK, so those writes move to `BillingCacheUtils.savePurchases` and `BillingCacheUtils.saveSkuDetails` in `app.mediation`. The surrounding transactions in `e_2` stay as they are: `cacheDb` around the purchase insert, and the `RoomDatabase` of `augmentedSkuDao.__db` around the SKU details.
- **Acknowledge parameters.** These were built with an Appodeal utility class. I build a `com.android.billingclient.api.AcknowledgePurchaseParams` instead and set its token field the same way.
- **Listener calls.** Every early exit (not ready, empty token, acknowledge not supported, failed submit) now calls `handleBillingResult` on the `a_2` listener. That matches the trimmed callback, which is no longer a grab-bag of interface methods named `a`.

Next, the empty purchase set in code 27. The branch correctly saves `DISABLE_ADS` as false, but then posts `true` to `purchasesUpdated`. The repository documents that field as whether the last purchase check left the user entitled. Posting `true` when nothing is owned is the opposite, so the fix is to post `false`. The nearby comment currently says observers get true and should say false. The unknown-SKU path already posts `false`, so both "not entitled" outcomes will agree.

In code 29, the successful grant posts `PurchaseCompletedEvent` on the default event bus. If the screen that reacts to it is not yet subscribed, for example after a lifecycle change while the billing flow was open, a plain post is lost. Posting it sticky keeps the last event for later subscribers. That is probably what the UI relies on. Subscribers should be checked to see whether they need to remove the sticky event after handling it, so it is not replayed. The unknown-SKU message currently goes to `repository.errorMessage`, but the repository exposes `errorStartBilling`, so the message goes there.

Tests should pin down these cases:
- Running code 27 with an empty set saves `DISABLE_ADS` false and leaves `purchasesUpdated` at `false`.
- Code 29 with an unknown SKU posts the "unknow SKU:" message to `errorStartBilling` and `false` to `purchasesUpdated`.
- When the billing client is not ready, the `a_2` listener receives `BillingResults.NOT_READY` through `handleBillingResult`, and the loop moves on to the next purchase.
- Code 28's SKU details write runs inside one transaction on the SKU DAO's database.
- A subscriber registered after a successful grant still receives `PurchaseCompletedEvent`.